Parameter names across the SDK layer are inconsistent and misleading. Order manager methods use member-style names like mData and mOrderCache for parameters, and the BaseSdk certification and event-log hooks use names that don't match what callers pass. The names should describe the actual values so implementers aren't misled.

In OrderManager, save(Context, M mData) forwards to mOrderCache.save, and setOrderCache takes a parameter named mOrderCache that shadows the field, so it needs this. to assign. The m prefix conventionally marks fields, so a parameter carrying it is confusing. I'll rename them to orderInfo and orderCache. The setter keeps this.mOrderCache for clarity, though it would compile without it. OrderCache.save's abstract signature should use the same orderInfo name so the two read consistently. The comment that save only writes the cache and leaves mOrderInfo stale until init runs still holds, and I'm not changing that behaviour.

This fits a wider cleanup. The certification flag goes from exit or isRequestCert to mustCertify in BaseSdk, ChannelSdk and ChannelSdkProxy. The event hooks such as onRoleUp, onStartTutorial and onUnlockAchievement get names that say what they carry. These are pure renames and bytecode doesn't care, so no tests change. I should still check that other subclasses compile and have their doc comments updated.